After a user logs in and the app next starts in the foreground, the shop's top banner image is fetched, but home never shows it. Home should display that image over its toolbar so a logged-in user sees the shop's top block.

Today ToolbarContent takes a nullable BannerState and goes straight to the app bar. If view.shouldShowAppBar() is true, it draws SearchToolbar. Nothing in the composable reads an image from the banner state. The state has slots only for a single banner and a top text banner. So when the repository posts a loaded Drawable for the top block, createBannerState drops it. I'm giving BannerState an image field, filling it in the mapper whenever the posted banner is a Drawable, and drawing it ahead of the toolbar. Because it sits outside the shouldShowAppBar branch, it shows even when the app bar is hidden. The code renders it with Coil's AsyncImage, which accepts a Drawable as its model, so I don't need to convert it to a bitmap myself.

The edge cases are a null bannerState and a null image. The safe-call chain with let skips both cleanly. I tag the image "top_banner" so a test can find it. The login test should pin the whole flow. It logs in, starts the launcher after setting up androidx.startup's provider, and waits for "GET /api/fi/banners/topblock". Then it opens home and finds the tagged node. Login is now read from the token preferences, so PreferenceStore probably needs to look there.